The test doc comments in SoulStoneAbilityTest start with "Job 15" labels that point to a numbering a reader cannot look up. They should simply state the behaviour each test pins down, as the other test classes' comments should, so each comment reads on its own.

Two Javadoc comments in SoulStoneAbilityTest open with "Job 15:" and "Job 15 rules:". The rest of each comment already describes the behaviour. For lookedAtEntityGoesToSoulWorldAndBack: no target gives the message, and the looked-at entity or player goes onto Soul World ground and comes back on the next use. For safePositionSearchAndReturnWithoutSavedTrip: water is not ground, void gets a platform at max(5, y-1), and an unsaved return goes to the overworld at 0, 0. The job number adds nothing a reader can follow, so I drop the prefix and capitalise the first word. I keep the substance word for word.

The same cleanup runs across the other test classes: LoadTest, the Quantum Realm, the Quantum blocks, Vormir and the shapes tests. The wording stays consistent with them. Only comments change here, so no test logic or assertion moves. The change is to be verified by the suite compiling and passing as before.